The battery mode selection view model reads its navigation arguments through a generic reflection-style helper, `navArgs(BatteryModeSelectionNavArgs::class.java, handle)`. This no longer matches how the destinations expose typed arguments. It should read the device id and current mode through the screen's own destination. The error-dismiss handler also needs to reset the updating state to Idle, but it cannot reach the private setter today.

Right now the view model builds `navArgs` from the `SavedStateHandle` with the generic `navArgs(...)` helper from the generated package. `BatteryModeSelectionScreenDestination` is a typed destination spec with `argsFrom(savedStateHandle)`. That method pulls "deviceId" as a string and "currentMode" through the enum nav type, and it throws if either is missing. Calling it directly gives the view model the same strict parsing the route itself uses. It also matches how `GridRewardsOptInViewModel` is moving to `GridRewardsOptInWebViewDestination.argsFrom`. I'll give `navArgs` an explicit `BatteryModeSelectionNavArgs` type so the public property's type doesn't depend on inference.

`OnDismissErrorFunction` calls `viewModel.setUpdatingState(BatteryModeUpdatingState.Idle.INSTANCE)`, so the setter can't stay private. I'm making it `internal` rather than public, because only same-module callers need it. The existing behaviour holds: the setter does nothing unless the state is `Success`. A test should check two things. First, building the view model from a handle with both arguments gives matching `navArgs`. Second, a missing argument throws. A further test should confirm that dismissing an error in `Success` resets the state to Idle, while in `Loading` or `Error` nothing changes. Any other call sites of the old helper probably still need a look.